The public registration methods in MessageRegistry use parameter and loop-variable names like clazz1, cls2 and xclass. These names say nothing about their role and make the API confusing to callers and IDE hints. Rename them descriptively, with no change in behaviour.

Right now registerAttachmentView takes clazz1 and cls2. The only way to tell that the first is the MsgAttachment type and the second is the BaseMessageHolder view is to read the generic bounds. registerAttachments loops over its varargs with a variable called xclass. Both methods are public entry points, and IDE parameter hints and generated docs show these names, so the vague names make it easy to pass the two classes in the wrong order. I'll rename them to attachmentClass and holderClass, and use attachmentClass for the loop variable too, so it matches.

This is a rename only. Argument order, the true flag in registerAttachmentView and the false flag with CustomMessageHolder in registerAttachments stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. No new test is needed, but the existing registration tests should still pass unchanged, which confirms the behaviour is the same.